Opening an .epub keeps the file open for the life of the process. A file that fails to parse leaves its handle behind, and so do the table of contents and book search. Every book should release its file once it has been read or refused, so descriptors stop piling up.

Right now `Book`'s constructor opens the zip and runs `parseOpf(findOpfPath())`. If that throws, the exception goes up and the zip stays open. Nothing ever closes it on the happy path either, because `Book` has no way to release it. On top of that, the pull-parser helper hands `parser.setInput` a live stream from `zip.getInputStream(entry)`, so every parsed document leaves an entry stream open with no clear owner.

I'll add a public `close()` that closes the zip. The constructor will call it on `XmlPullParserException`, `IOException` and `RuntimeException` before rethrowing. For the parser, I'll read the entry into a byte array with try-with-resources and give the parser a `ByteArrayInputStream`, so no entry stream outlives the call. I chose that over making callers close the parser's stream because these documents are probably small. Callers then need updating: `IndexActivity` after reading the nav points, and `EpubSearchManager` both at the end and on its early return when the subscriber unsubscribes. Tests should check that a zip holding only a mimetype is refused with `IOException` and leaves no open descriptor for that file, and that a search leaves the sample book with none open.